In the handler that opens the save screen for a chosen certificate template, the local holding the selected template is named `mSelectTpl`. In this class, an `m` prefix marks a member field, so readers take it for activity state rather than a value that exists only inside this method. I want the local renamed to something that reads as a plain local and says what it holds. Nothing else should change: every template type and cert kind must open the same screen as it does today.

The method casts `res` to `CertTplVo` and branches on `getType()`. One type opens `ResultSaveCourseActivity`. Another checks `getCert_kind()` and opens `ResultSaveDiplomaActivity` for 0 or `ResultSaveNonDiplomaActivity` for 1. A third type starts `ResultSaveOtherActivity` with a bare Intent. Anything else falls through to `ResultSaveNonDiplomaActivity` with the `result_save_result` string. The cast value is held in a local called `mSelectTpl`. The `m` prefix is the member-field convention, so the name suggests the selection is kept on the activity and read somewhere else. It is not.

I am renaming it to `certTpl`, which matches the type and has no field prefix. I am not promoting it to a real field. Nothing else in this method needs the value after the screen is started, and storing it would add state the activity does not need. It probably also needs a look whether the class already has a member named `mSelectTpl`. If it does, the current local shadows it, and the rename removes that confusion. Either way, I will check that no other reference in the method still points at the old name.

This is a rename only. The cast, the type strings, the cert-kind comparisons and the arguments passed to each `start` call all stay as they are, and no other file needs to change. A test for this flow should check that each type, and for the middle type each cert kind, still opens the same activity as before. That behaviour is exactly what the rename must not disturb.